Several Robolectric job tests each carry their own copy of the same small helpers. One picks drawer rows through the NavigationView menu. One detaches and re-attaches a fragment so its view is rebuilt without onCreate. One taps the grid cell that shows a given text. The copies are identical or nearly so, so any fix or change in behaviour has to be made in every test class and can drift out of step. These helpers should live in one shared place that all the job tests use. Every test should keep doing exactly what it does today.

This news, details and jobs test class has a private static `drawer(Activity, int...)`. It fetches `R.id.nav_view` as a NavigationView and calls `performIdentifierAction(row, 0)` for each row in order, then returns the activity it was given. The competitions test has the same method, character for character. The clubs and national teams test has a variant that launches MainActivity first and then runs the same loop. The detach/attach dance turns up three times: in the videos step here, in the competitions results page, and in the shell home feed. The grid-tapping loop lives in both the competitions and clubs tests. The duplication is the whole problem. Nothing here is broken, but the copies have nothing to keep them in step.

The tests already share a package-private `Host` class with `launch`, `next`, `until` and `shows`, so that is where these helpers belong. I am adding `Host.drawer` with the same signature and body as the private copies, so each call site becomes `Host.drawer(...)` and behaves exactly as before. It keeps returning the activity it was given, which matters because every caller passes that straight into `Host.next`. In the clubs test I keep its private zero-activity `drawer(int...)` as a thin wrapper that launches MainActivity and delegates. That is less churn than rewriting every call site there.

For the fragment round trip I want `Host.recreate(Fragment)` to return the rebuilt view, not void. In this class the old code detached and attached the first fragment from `getSupportFragmentManager().getFragments()`, then looked up `R.id.grid` on the activity. Returning `f.getView()` lets me call `findViewById(R.id.grid)` on the fragment's fresh view instead. That is the new view, which is what the test means to check: a view built again without onCreate loads the list again. I considered leaving the activity-level lookup as it was. But after a detach and attach, the fragment's own view is the more direct thing to query, and it cannot pick up a stale grid from elsewhere in the activity. The helper gets its fragment manager from `f.getFragmentManager()`, so callers no longer have to pass one in. The competitions loop and the shell home test can simply ignore the return value. The first fragment must of course be attached for this to work. It was attached before too, since the old code used the same list.

Grid tapping moves to `Host.tap(AdapterView<?>, String)`. It waits until the text shows, works out the adapter position from `getFirstVisiblePosition()` plus the child index, and throws an AssertionError naming the missing text. The clubs test's `tap` becomes a call on its page's grid that returns the activity. The competitions `tap` probably delegates the same way, though I still need to check its remaining body. The `tapFirst` helper in this class stays as it is, since it does something different.

Once the private `drawer` is gone, the NavigationView and Fragment imports are unused here and should go. FragmentActivity, ViewPager and RecyclerView are still needed. The other test classes lose their NavigationView, FragmentManager and AdapterView imports wherever nothing else uses them, and Host gains NavigationView, Fragment and AdapterView imports.

No new assertions are needed, because the existing tests are the check. Each job test should pass unchanged: the five-item news limit, comments posting, the videos list reloading after recreate, the referee and committee details, the competitions results page reloading, and the home feed and pager getting adapters after the container fragment is recreated. If the videos step now finds the grid on the fragment's view and still reaches a count of 3, the returned view really is the rebuilt one.